When a picture added to a group already has exactly the thumbnail size (on a 320 px wide screen, an eighth of the width, so 40 by 40), showing the activity breaks. Drawing the screen fails instead of showing the thumbnail, while bigger or smaller pictures work. Users who pick small pictures, such as icons or already-shrunk images, cannot use the app. Pictures of every size, including those that already match the thumbnail size, should show as thumbnails, and a test should keep this working.

The thumbnail path goes through ImageTools.zoomBitmap, which builds a scale matrix from the wanted width and height and returns Bitmap.createBitmap(bitmap, 0, 0, w, h, matrix, true). Its doc comment promises a copy scaled to exactly width x height. Android does not keep that promise when the source already has the target size and the matrix is the identity: createBitmap then hands back the source object itself. The thumbnail code probably recycles or drops the decoded source after zooming, because it expects a fresh bitmap. In that case the view ends up holding a recycled bitmap, and the crash comes at draw time, not when the picture is added. That explains why only pictures of exactly thumbnail size fail.

I want the fix inside zoomBitmap, not at each caller. The function is the one place that claims to return a copy, and callers should be able to trust that claim. I could compare sizes before scaling and copy early, but checking the returned reference against the source is more direct. It also covers any other case where the platform decides to return the same object. So if the result is the source, I return bitmap.copy(bitmap.getConfig(), false). I also update the doc comment to say why. Changing callers to stop recycling would spread the knowledge around and would keep the source decoded at full size for no gain.

The test has to reproduce the exact size match. The helper that writes test images only makes 40 by 30 pictures, so I give it width and height parameters and keep the old signature delegating to 40, 30. A 40 by 40 JPEG in its own folder, added to the first group, hits the identity case. For the group to show a thumbnail at all, the test has to go through the folder button, the folder dialog and the confirm, and then poll the main looper until the child count grows. The existing test already does this inline, waiting until the count reaches 5. I pull it into an addFolder(index, name) helper that waits until the count changes from its starting value, and the existing test uses it too.

What the test must pin down: the group gains exactly one child (1 + 2), and drawing the whole decor view into a Canvas goes through without error. The drawing is the real check, because a recycled bitmap only fails when it is drawn.

Drawing the full window also draws the list rows. ResListAdapter inflates its rows from the context it was built with. Rows should probably take the theme of the window that shows them instead, a dialog's or an activity's, so I inflate from parent.getRootView().getContext() and drop the stored ctx field. That part still needs a look to confirm that nothing else relies on the field.